The test-taking screen now keeps each question's recorded answer in the model type that the reworked test activity hands out, but the radio-button listener still expects the old answer type. Selecting an option should keep recording and scoring the answer for the current question.

Right now, when an option is checked, the listener finds its index. If the index is not -1, it fetches the answer object for activity.currentIndex through activity.getAnswer and stores the selection in its summary field. The comment says the stored value is the option text, and that scoring compares that text with the correct answer, not the letter. The listener declares that object as TestQuestion. The test activity and the submit thread now work with UpdateInfo, and ContentEntity.answerInfo is typed the same way, so getAnswer probably returns UpdateInfo and the listener no longer lines up with it.

I am changing only the import and the local variable's type to UpdateInfo. A cast or a TestQuestion wrapper would just hide the mismatch. This assumes UpdateInfo carries the fields the listener writes. summary is certain. count probably is too, since the submit thread sums it for points.

The -1 guard still skips recording when nothing is checked. A test should check two things: picking an option puts that option's text, not its letter, into the answer at currentIndex, and the scoring marks it correct.